StoriesActivity and SubStoriesActivity still carry explicit casts that are no longer needed: on view lookups for the pass/due text views and the seek bar, and on the stories list returned from the data manager. This adds noise and lint warnings. They should be dropped, with behaviour left unchanged.

In StoriesActivity most views are already assigned straight from findViewById, such as ivStop, btnPlay and rLayoutTop. Only mPass, mDue and mSeekBar still cast the result to TextView or SeekBar. On the generic findViewById signature the cast is redundant because the return type is inferred from the field it is assigned to. I'll remove those three casts so the block is consistent. The view ids and the field types stay exactly the same, so no runtime change is expected.

SubStoriesActivity has the same problem. Its comment says the cast on getStoriesData assumes the method returns an ArrayList. The method probably declares ArrayList<StoriesModel> already, so I'll drop the cast and trim the comment to the note about passing the category id as a string. I still need to confirm that return type, or the code won't compile. No new tests are needed. A build with no errors, plus screens that still load as before, is the check.